Signing out or deleting the account from the account page opens the discovery search screen instead of returning home. After either action, the user should land back on the home tab, signed out, with no other screen opened and any message shown once.

On Main2Activity, openSearch starts DiscoverySearchActivity. The discover tab's search icon calls it through mainViewModel.view.openSearch(). The post-logout path also seems to end in view.openSearch(), so signing out or deleting the account launches the search screen. AccountComposeViewModel also calls navigator?.navigateUp() after a successful sign-out, which probably means the page gets popped twice. After a deletion it still runs loadAccount() even though no one is signed in. I could change the logout flow so it stops calling openSearch. But that path is shared and I haven't checked its other callers, so I'd rather change what the activity does. openSearch becomes navigateUp(), and the search icon gets its own method that MainContent calls on Main2Activity directly.

With that in place, the view model must stop navigating up itself on sign-out. It should reload the account only when a user is still signed in, after both logout and deleteAccountWithPin, so a failed sign-out stays on the page. Tests should check that no activity starts, that main is not finishing, that the home tab is showing, and that the deletion toast appears exactly once. The exactly-once check needs the test setup to reset EventBus's default instance, so activities left over from earlier tests don't show the message again.